The /hclives help output lists setlives as taking only a player name, but setting lives also needs the number of lives to set. A user following the help text would type an incomplete command. The help line should show both arguments, the player and the number, so that it matches how the command is actually used.

The help block in HCCmdExe sends one line per subcommand. For setlives it prints "/hclives setlives <Player>" with the description "Sets yours or another player's lives". That leaves out the count argument, so anyone reading the help has no hint that a number goes after the name. I only want to fix the usage text here by appending a "<#>" placeholder after "<Player>". The colors, the separator and the description stay the same, so the line keeps the same look as its neighbours, some of which also use angle-bracket placeholders.

I still need to look at the setlives handler to confirm how many arguments it expects and in what order. That way the placeholder order matches what it parses. A help-output test could assert the exact setlives line. The death tests going in alongside this cover other behaviour and don't depend on this text.